The alert handling code has several failures. When a session date range has only a start or only an end date, requesting deleted alerts crashes with a null dereference. Replacing an edited active alert changes the shared active-alerts list from the response path while the UI may be reading it, and the index can be stale. Deleted-alert ID handling assumes the server returns IDs in order, which it does not guarantee. The duplicate check for parsed triggered alerts should compare against the intended collection. Alerts should sync reliably without crashes or lost updates.

In the deleted-alert request path, the code treats a session `DateRangeRecord` as taking priority when either `endDate` or `startDate` is non-null. It then calls `getTime()` on both ends. A half-filled range therefore throws. The branch should only be taken when both ends are set. A range with one end falls through to the else path, which uses the newest known deletion time, and that matches what the comment should say. Just above that, the `ALERT_ID` ints come straight from the map object. The loop over deleted alerts uses a running index `k`, so the lookup probably depends on sorted order, either a merge-style walk or a binary search. I still need to confirm that. Sorting `ai` right after reading it makes that order hold no matter how the server sends the IDs. I also need to check that `java.util.Arrays` is imported.

The type-3 replacement currently iterates the live `getActiveAlerts()` vector and calls `set(j, alert)` from the response handler. That races with UI code on the main thread that reads or changes the same vector. Taking a lock would touch every reader. Following the existing pattern of posting to `AbstractBaseApplication.mainHandler` is the smaller step. I will iterate a clone, build the replacement alert where I am now, and post a runnable that looks the old request up again by `indexOf` at the moment it runs. If the alert was removed in the meantime, `j` is negative, and the runnable should do nothing instead of throwing. The matched request needs to be `final` so the runnable can capture it. The refresh of `AlertManagerActivity` is already posted to the same handler, so the two run in order.

For the triggered-alert duplicate check, I will iterate `alerts1` instead of re-reading `getTriggeredAlerts()` from settings. That should be the collection the new alert is meant to be compared with, but I still need to verify what `alerts1` holds at that point. Every parsed alert is still added to `alerts` before the check.

Tests should cover these cases. A range with only a start date, and one with only an end date, should not throw and should use the fallback path. Unsorted ID arrays should give the same deleted-alert result as sorted ones. A type-3 replacement should keep the position in the list. It should also do nothing when the alert is removed before the posted runnable runs.